The bus seat selection screen fills its company, departure date and terminal labels through view methods named for errors, info messages and empty states. Readers cannot tell what each call displays, and that invites misuse. The view contract should name what it shows.

Today the presenter constructor passes tripDetail.company to showTicketError and the departure date to showPaymentError. It passes the destination terminal to showInfoMessage and the origin terminal to showEmptyState. The Activity implementations just fill txtCompany, txtDepartureDate, txtDestinationTerminal and txtOriginTerminal. So the behaviour is fine, but the names describe something else entirely, probably left over from another screen's interface. I'm renaming the four methods on BusTicketView to showCompany, showDepartureDate, showDestinationTerminal and showOriginTerminal, and renaming the nfw/nfs parameters of showSeatMap to maxColumn/maxRow. I'm not adding new methods beside the old ones, because keeping the misleading names around would defeat the point.

The interface, the Activity overrides and this presenter all have to change together. Any other implementers or callers of BusTicketView still need a look. The null check in showDestinationTerminal, which hides the label, must survive the rename. A test should check that the presenter routes each trip field to the matching view method.